On both report forms, a photo can be attached from the camera, and that path is tested. Choosing a picture from the gallery instead is the second entry of the photo chooser, and it is not proven to work. A resident who picks an existing picture should see that picture in the form, and the report sent to the platform should carry it at its real size. Today only the camera path is checked. Both ways of attaching a photo need to behave correctly, and the tests should pin this down on each form so that a regression is caught.

Right now `sendWithAddressAndPhoto` runs the camera path for both `SignalerActivity` and `SignalerNewActivity`. It chooses entry 0 on `R.id.photo` and answers the capture with an Intent whose "data" extra holds an 8x6 bitmap. It checks that the started action is `MediaStore.ACTION_IMAGE_CAPTURE`. The only check on the sent report's photo is that the decoded photo is 8 pixels wide. Height is never checked, nothing checks what the form displays, and the gallery entry of the chooser is never used. The real handling of a gallery result could therefore be missing or broken and no test would notice.

A gallery pick comes back differently from a camera capture. There is no bitmap in the extras, only a content Uri in the Intent's data. The activity has to open that Uri through its `ContentResolver`, decode it, show it in the `R.id.photo` ImageView, and keep the bytes for the report. If the result handler only looks for the "data" extra, which is probably how it works today, a picked picture is silently dropped. I'll go through the result handling in both activities and make the Uri branch real for each of them.

For the test, I don't want to fake the Uri. I'll insert a real entry into the media store with a display name and an "image/png" MIME type, and write a 12x9 PNG to it through `openOutputStream`. That way the same resolver path a device uses gets exercised. Writing the stream means the helper and both tests that call it have to declare `IOException`. I still need to confirm that the test environment's content resolver accepts an insert on `INTERNAL_CONTENT_URI` and serves the stream back. I expect it does, but I'll check.

Then I'll choose entry 1 on `R.id.photo` and assert that the started Intent is `Intent.ACTION_PICK`. I'll answer it with the picture's Uri. I'll read the drawable off the ImageView as a `BitmapDrawable` and assert it is 12x9. The picture is given sizes unlike the camera's 8x6, so a mix-up between the two sources shows up at once. Since the display is checked exactly, the form must not crop or resize what it shows.

The camera path must keep its coverage, so I'll move it into the coordinates-based test. That test will choose entry 0, answer with the 8x6 bitmap, and check the capture action. The report checks at the two spots become a small `assertSize(width, height, report)` helper. It decodes the "photo" bytes and compares "WxH" as a string, so a failure names both dimensions. This also closes the old gap where only the width was checked.

What the tests should pin down: each chooser entry launches the right action, a gallery Uri is decoded and shown at its full size, and the report carries the picked image rather than an earlier or default one. A camera capture still reaches the platform unchanged. Because both activities share `sendWithAddressAndPhoto`, running it through each one covers the gallery path on both forms at once.